The cipher classes call `Cipher.init` with bare integer literals for the operation mode. A reader has to remember that 1 means encrypt and 2 means decrypt. The mode should be readable at the call site so that encrypt and decrypt paths are plainly distinguishable and mix-ups are easier to catch.

In `KeySpecCipher`, the decrypt routine builds a `SecretKeySpec` and gets a `Cipher` for the transformation from `$(5, 25, 3116)`. It then calls `cipher.init(2, keySpec, new IvParameterSpec(this.a.getBytes()))`. The encrypt routine does the same with `1`. Those literals match the JDK's `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`, so behaviour is correct. The direction is just hidden behind magic numbers, and `DesCipher` has the same pattern in its two `init` calls.

I'll swap the literals for the named constants on `Cipher` itself. I won't use local constants or an enum, because the JDK already provides the names and any reader of `Cipher` code knows them. Each mode is the same value as before, so the resulting bytes stay identical. The `$(...)` string arguments, the IV and the key handling stay as they are. A round-trip test is worth pinning down: encrypt then decrypt the same input with both classes and expect the original data back.